After building a tree and then asking for the accelerator files, every one of the 24 files comes out the same, whatever span it is meant to have. Each file should be cut to its own span, from 512 bytes up to 12288, so the smallest-span file holds more entries than the largest. This should also work when run right after a normal build, and later builds must behave as before.

buildAccTrees steps spanSize from 512 while it stays below 12500, calls buildAccTree2 for each step and renames each output by its span multiple. But processAccTree2 always sets limit from computeBufferSize(), which follows the tree size. spanSize is set and then ignored, so all 24 files are built with the same limit. I will have processAccTree2 use spanSize as the limit when it is positive, and fall back to computeBufferSize() otherwise. I could pass the span through buildAccTree2 and processAccTree2 as an argument instead, but that changes their signatures, and the field is already there and already being stepped.

There are two side effects to handle. First, build probably releases recordBuffer when it finishes, so buildAccTrees has to allocate its own buffer. I will size it to the larger of the tree file's length and min_tree_memory. Second, spanSize must go back to 0 afterwards, and the buffer must be dropped, so that a later ordinary build takes its limit from the tree size again rather than from the leftover span of 12800. The javadoc should say that the span is the segment limit. For a test, I will write a few thousand terms, call build and then buildAccTrees on the same builder, and check that the file for multiple 1 is longer than the file for multiple 24.